Several comments in the level screen class refer to methods that no longer exist under those names. They mention initLevel where the subclass hook is actually loadAssets, onUnknownObject where the hook for unknown objects is loadObject, and removeStaticBody where brick removal actually goes through centerHorizontally. Anyone reading the file or writing a level subclass is sent looking for methods that are not there. The comments should name the real methods. No behaviour should change.

The constructor calls loadAssets(), and the base version throws null so that a subclass that does not override it fails on construction. After that call, a null tmxPath raises the "TMX file not defined yet !!!" error. The comments around this code, and the class header, still call the hook initLevel. In the object-loading loop, unknown types go to loadObject(obj), but the comment above says subclasses override onUnknownObject. In breakBrick, the call is centerHorizontally(brick), but the comment says bricks are removed with removeStaticBody. Each of these comments names a method that does not match the code next to it, which misleads anyone writing a level subclass.

The fix is to make each comment name the method that is actually called. I'm not renaming any methods to match the comments. Renaming loadAssets or loadObject would break every subclass override. The name centerHorizontally(Collider) reads oddly for something that takes a brick out of the resolver, but renaming it belongs in a separate change. For breakBrick I'll describe what the call is for, taking the brick out of the resolver, and name centerHorizontally(Collider) so the odd name is not mistaken for a typo. I'll keep the warning that values assigned in loadAssets can be overwritten by the subclass's own field initializers, since that still holds.

This is a comment-only change, so no code or tests need to change. I should search the rest of the project for any other mentions of initLevel, onUnknownObject or removeStaticBody, because other comments or docs probably have the same stale names. A quick build would confirm nothing else is affected.